SuggestionItemAction still imports an unclear `ru.q0_2` and calls the adapter's item and follow listeners through an opaque `a(user)` method. Now that the adapters' listeners are Kotlin function types, this class should call them and return `Unit` in the standard Kotlin way, matching UserItemAction.

SuggestionItemAction handles two kinds. Kind 0 passes the bound user to `adapter.itemClickListener`. Any other kind calls `adapter.followClickListener` and then styles the follow button from `getFollowStatus`. Both listeners are invoked through a method named `a`, and the class imports `ru.q0_2` while returning `Unit.INSTANCE`. The adapters are moving their listener fields to `kotlin.jvm.functions.Function1`, as RecordingItemAdapter does. The standard method on that interface is `invoke`, so I switch both calls to `invoke(user)` and import `kotlin.Unit`. I'll apply the same change to UserItemAction so the two stay consistent.

Behaviour must not change. The null-user guard stays. The follow listener still runs before the button styling, so the button reflects the toggled status. I still need to check that the suggestion adapter declares these fields as `Function1`, or the calls won't compile. A test should confirm that kind 0 forwards the user exactly once, that nothing happens for a null user, and that the follow text matches the status after the listener's toggle.